Before the ship item builds, its check of the 17×8×10 placement box fetches the held item again for every cell and computes each offset position twice. That is wasteful and hard to read. I want the same check to read cleanly and do less repeated work, and I want the build to behave exactly as it does now.

Today the triple loop over dx, dy and dz stops as soon as `place` turns false. For each cell it calls `pos.func_177982_a(dx, dy, dz)` twice: once for `world.func_175660_a` and once for `entity.func_175151_a`. It also calls `entity.func_184586_b(hand)` on every iteration, even though the hand does not change inside the loop. That means up to 1360 redundant lookups and duplicated offset math. I fetch the held stack once before the loops. Then I turn the innermost loop into a block that computes the offset into a local `cell` and uses it for both checks. The short-circuit `&&` and the `&& place` loop guards stay, so evaluation order and early exit do not change.

The same loop is repeated in the other ship item classes. Some pass `direction` and some pass `side`, so I make the identical edit in each of them and keep its own argument. `ItemStack` and `BlockPos` probably need imports in each file, and that still needs a check. A test should confirm that placement succeeds on a clear, editable area and is refused when any single cell in the box fails either check.